The datastore preferences Value message class goes by the name a97. That name says nothing about what it holds, so code that builds, parses or writes preference values is hard to follow. Give the class a descriptive name and use it everywhere it is referenced: the map message in this file, the preference-writing helper, and the builder's documentation. Behaviour and wire format must stay exactly the same.

Today the map message parses each entry as key 1 and value 2. A missing value falls back to a97.DEFAULT, and the value is read with a97.parse on the nested reader. When writing, b() casts each map value to a97, calls a(null) to get its size, and calls b(output) to serialize it. The class is the one-of Value message with fields boolean through bytes. The name a97 hides that, so I'm renaming the class to PreferenceValueMessage instead of only adding a comment, because every cast and builder call reads more clearly with the real name.

This is a pure rename. In w87, the default, the parse call and both casts in b() take the new name. The tags, length arithmetic and skip logic stay as they are. The class file itself, along with its static setters, parse, DEFAULT and c(), has to move to the new name. So do the static calls and casts in CalendarHelper and the kr3 doc comment. Any other reference probably needs a look too, since a leftover a97 would stop the build. A test should round-trip a map holding each value type and confirm the serialized bytes are unchanged.